The account info item binding exposes the label's text view under the name `primaryText`. Everywhere else the view is the item's label, and the generated setter already writes the item's label into it. The field should be called `label`, so that code and tests reading the binding match what the view shows and the naming stays consistent.

Right now the abstract `AccountInfoItemBinding` declares a public `primaryText` TextView and takes it as the fifth constructor parameter. The impl's executeBindings passes the local `label` value to `TextViewBindingAdapter.setText(this.primaryText, label)`. Its constructor clears the tag on `primaryText`, and its slot comment calls slot 1 primaryText. So the view holds the label, but the field name says something else. I am renaming the field and constructor parameter to `label` in the abstract class. I am not aliasing or keeping the old name, because a generated-style binding should carry a single name per view.

In the impl I update the setText call, the setTag(null) call and the slot-layout comment. The slot order and the constructor argument order stay the same, so the views map exactly as before. The local variable `label` in executeBindings is fine, because `this.label` disambiguates it. The binding test has to assert on `binding.label` instead. It should still check that the label shows "Equity" and the value shows "1,250.00 USD". Other references to `primaryText` in the project probably need a look too.